Calling bindTarget on a view that already carries a tag leaves the badge unusable. The call returns early with no badge, so later setters do nothing. Rebinding a view that already has a badge should reuse that badge, and views tagged for other purposes should still get one.

Right now bindTarget treats any non-null v.tag as proof that a badge is already attached, and it returns right away. That has two bad effects. A view whose tag holds something unrelated, such as a view holder or an id, never gets a badge. A view that really does have a badge doesn't get it back either, because badgeView stays null and every later setter silently does nothing. The tag check is too loose, and the early return drops the existing badge.

I'll look for a real BadgeTextView instead. First I try v.tag cast to BadgeTextView. If that fails and the parent is a FrameLayout tagged "badge", I scan its children for one. When I find one, I set context and anchorView from v and badgeView to it and return, so callers can update the badge they already have. Otherwise I build a new badge as before, but only write v.tag when it is empty, so I don't overwrite someone else's tag. Tests should cover three cases: binding twice reuses the same badge, binding a view with a foreign tag shows a badge and keeps that tag, and a badge found only through the wrapper gets reused.